The TV home screen still takes its base activity from app.ui2 directly and reads its background and icon colours from the session settings. The other screens use the shared view model for this. It should do the same, so that all screens get the server colours one consistent way.

Today TvHomeActivity extends app.ui2.BaseActivity and passes `settings` to m_2.n for the container background and to m_2.w for the favourite, history and replay icon tints. The player screen is moving from userPrefs() to `viewModel`. m_2 is gaining n and w overloads that take a HomeViewModel and forward to viewModel.getAppManager(). A ui.BaseActivity alias of app.ui2.BaseActivity<B> is also appearing. So I'll switch the import to ui.BaseActivity and pass `viewModel` to both colour calls. Because the alias points at the same class, the base behaviour stays the same. Presumably `viewModel` is exposed by the base class, which I still need to confirm.

The logo line still reads `settings.getServer()`, and I'm leaving it for now. Both paths should resolve to the same saved server. One edge case carries over: the n and w helpers throw while no server is saved. A test should check that the background and icon tints still equal the saved server's dark and primary colours when the screen is reached through the view model.